The debug check before the "Crashlytics native component now available." message uses a bare numeric log level, and the message passes an explicit null throwable. This is hard to read and depends on a comment to explain it. The check should state its intent directly, with the same logging behaviour.

In the kind 8 branch of the dispatch, the code casts the target to o8.b_2. It then calls Log.isLoggable("FirebaseCrashlytics", 3) and, if that holds, calls Log.d with the message and a null throwable. A comment is there only to say that 3 means Log.DEBUG, which is a sign the literal should be the named constant. Log.DEBUG has the same value, so the gate does not change. Log.d with a null throwable should behave like the two-argument overload, so I can drop the null and the extra noise.

I am not touching the tag string, the message text, or the nullable container.get() cast that follows. That code keeps storing null as is. The comment gets shortened to its real point, which is that the message only appears when debug logging is enabled for the tag. A test could confirm the message is logged at DEBUG only when isLoggable returns true for "FirebaseCrashlytics", and that nothing is logged otherwise.